Tapping a test whose latest attempt is still in progress (status 1), whether from the exam-prep test detail list or the test pack list, should reopen that attempt. Handing it over relies on a cast that can throw ClassCastException. Resuming must work reliably, and a type mismatch should be caught at compile time.

Right now, when the first entry of getAttemptsList() has status 1, both ExamPrepTestDetailAdapter and TestPackAdapter put it into a Bundle under "attemptHistory" with an explicit (Serializable) cast. As the existing comment in TestPackAdapter says, that cast only holds if AttemptHistoryData is Serializable and throws ClassCastException otherwise. The compiler accepts it either way. The fix I prefer is making the model itself Serializable, which I still need to confirm or do in AttemptHistoryData. Then both casts are redundant, so I drop them along with the unused java.io.Serializable imports, and a regression becomes a compile error. I'm not switching to Parcelable because the receiving activity probably reads this extra with getSerializable, and that would have to change too.

One edge case: every field inside AttemptHistoryData, including nested objects and list element types, must also be serializable. Otherwise launching the activity with that Bundle fails at runtime, caused by a NotSerializableException, instead. A test should open an in-progress attempt from each adapter and check that the launched activity receives the same attempt under "attemptHistory".